The payments screen fragment no longer builds. Its pager adapter extends a class named `n_2` in `androidx.fragment.app` and overrides a method called `c`. Its view bindings, click handlers and menu check all use `R.ViewIds.*`. None of these resolve against the AndroidX fragment library or the app's generated resource class.

The fragment should compile against the real library and resource names. It should keep its current behaviour:

- three payment tabs (active, paid, archived) in a paging view,
- buttons that switch tabs,
- an add action in the action bar that opens the payment form.

Today `PaymentsFragment` holds a `CustomizablePagingViewPager` and three buttons. Each button's click handler calls `selectTab` with 0, 1 or 2, and `selectTab` sets the pager's current item. `onOptionsItemSelected` consumes only the add item, calls `openPaymentForm` and returns true; anything else goes to the superclass. The inner `PaymentsPagerAdapter` builds a new fragment for each position with a "view" argument and stores it in the matching field.

The trouble is purely in naming. The adapter's base class `n_2` and the method name `c` are unclear, and they are not the AndroidX API. Because the method carries `@Override`, it cannot compile unless the base class really declares `c`. The `R.ViewIds` references have the same problem, since Android generates view ids under `R.id`.

Every annotation and comparison that uses those ids fails together:
- `@BindView`
- `@OnClick`
- the `getItemId` check

The fix is to point at the real names. The adapter should extend `FragmentPagerAdapter` and override `getItem(int)`, and every `R.ViewIds.x` becomes `R.id.x`.

I considered adding a local `n_2` base class or an alias for the ids so the call sites stay untouched. That would hide the real contract, though. `FragmentPagerAdapter` calls `getItem` when it needs a page, so a method with any other name would never be called by the library, and the pager would show nothing. Using the real class and method keeps the adapter's behaviour exactly as written.

`FragmentPagerAdapter` is the right base here and not the state-saving variant. This adapter has three fixed pages. The events fragment, which deliberately uses `FragmentStatePagerAdapter`, gets that same real class in place of its own unclear base. The single-argument `super(fm)` constructor should still exist in AndroidX, though it is probably deprecated; I'll keep it for now rather than change lifecycle behaviour.

The class comment above the adapter still says "Each call to c", so it should be reworded to name `getItem`. The switch body and the field assignments stay as they are.

The same pattern runs through the project:
- `PaymentsPayerActivity` and `PaymentsMAOActivity` have pager adapters that extend the same unclear base, and their `@BindView` annotations lack ids entirely.
- The bottom navigation there calls `e` where `inflateMenu` is meant.
- The generated binding class for this fragment has to use ButterKnife's `Utils` and `DebouncingOnClickListener` with `R.id`, or the module will still fail to compile even once the fragment does.

The remaining files probably need the same sweep, and they still need a look.

A test should pin down the following:
- The module compiles.
- Tapping active, paid and archived moves the pager to items 0, 1 and 2.
- The add menu item opens the payment form and returns true.
- Other menu items fall through to the superclass.
- `getItem` at each position returns a fragment carrying the "view" argument.